The network-statistics type used for retry and failure reporting in the params fetch scheduler has moved and been renamed in another package. The scheduler still refers to the old type and so no longer compiles. It needs to use the relocated type so the build works again, while keeping the same reporting behavior.

Today the scheduler imports NetStats from app.net. It declares a local stats variable of that type in two places: when timer.shouldRetry says to stop retrying, and when it works out delayMs for the next attempt. In both places the value comes from reportType.getNetStats() when reportType is non-null, and otherwise stays null. Since getNetStats now probably returns the relocated type, NetworkType in app.netstats, those declarations no longer type-check. I only swap the import and the two local declarations. The null guard and the rest of the control flow stay as they are. I'm not adding a conversion layer or an alias, because the variable only carries the value along.

Other files also need a look. Whatever consumes stats after these blocks, such as the reporting calls that take it as an argument, must accept NetworkType. Any other users of the old NetStats need the same update. For tests, I'd pin down that both the give-up path and the delayed-retry path still pass the network stats through. I'd also check that a null reportType still leads to null stats and not to an exception.